Several view-binding classes, including the one for fragment_feed_search, are built on helper types whose names are unclear and don't match each other. One uses `h.ViewFinder` and `s2.ViewBinding`; others use `util.ViewFinder`, `binding.RootHolder` and `R.ViewIds`. That makes the bindings hard to read, hard to share with code that expects the standard AndroidX view-binding interface, and inconsistent across files. These bindings should depend on the standard `androidx.viewbinding` types, so every binding implements the same interface and looks up views the same way. How each view is looked up and when a missing view is reported must not change.

Today `FragmentFeedSearchBinding` implements `s2.ViewBinding` and finds each of its views through `h.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it fetches the views in a fixed order: back, centerGuideline, clear, emptyImage, emptyList, emptyText, emptyTitile, errorText, errorTitle, errorView, list, progress and search. It casts each one to its declared type and breaks out as soon as one comes back null, leaving `id` set to that view's ID. What these helper packages are is unclear from their names. Other bindings use yet other helpers, `util.ViewFinder` and `binding.RootHolder`, and read IDs from `R.ViewIds` instead of `R.id`. Nothing ties these types together. A caller that wants a generic "binding with a root" can't rely on one interface.

The need is consistency with the standard library. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` as the root-holding interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup helper. I'll import those and switch the lookup calls, keeping the rest of the class body as it is. I considered the other path the code suggests: keep one of the local helpers and make every file use it. That would still leave a private type in place of one the rest of the AndroidX ecosystem already understands, so I'm not taking it.

In this file the change comes down to two imports and the thirteen call sites. `ViewBinding` keeps the same simple name, so `implements ViewBinding` stays untouched. The explicit casts such as `(EditText)` and `(LottieAnimationView)` stay. `ViewBindings.findChildViewById` is probably generic over `View`, which makes the casts redundant but harmless. Keeping them also keeps the file close to the capture binding, which casts the same way. The lookup order and the `break missingId` exits stay as they are, so the reported missing ID is unchanged. The existing comments still hold, including the one about search: a plain TextView carrying that ID fails with a ClassCastException rather than the missing-view error.

The other bindings need the same treatment, and some need more. Those built on `binding.RootHolder` have to change their `implements` clause to `ViewBinding`. Those reading `R.ViewIds.*` switch to `R.id.*`. The ones that call the helper without a cast rely on its return type being inferred, which the AndroidX helper allows. I still need to check that the build actually brings in the `androidx.viewbinding` artifact. I also need to check whether anything else refers to `h.ViewFinder`, `util.ViewFinder`, `s2.ViewBinding` or `RootHolder`, such as fragments typed against `RootHolder` or the helper classes themselves. Those helpers can probably go once nothing uses them, but I'll confirm before deleting anything.

Edge cases stay the same as before. A layout missing any of the thirteen IDs still exits at the first absent one in declaration order. A view with the right ID but the wrong class still throws on the cast rather than being reported as missing. Nested views are found the same way, as long as the AndroidX helper searches children of `rootView` the way the old one did. That is worth a quick look.

A test should inflate fragment_feed_search and bind it. It should assert that all fields are non-null and that `getRoot()` returns the inflated ConstraintLayout through the `ViewBinding` interface. A second case should remove one view, say emptyList, and check that binding fails naming that ID rather than a later one. A third should give the search ID to a plain TextView and expect a ClassCastException. Mirroring these cases on one of the former `RootHolder` bindings would cover the interface switch there too.